The constant for the design width in the logo view is misspelled as DESIGH_WIDTH. The loading view has the same typo, along with misspelled field and method names. These names should be spelled correctly so the code is easier to read, search and maintain. Behaviour must not change.

In the logo view, DESIGH_WIDTH holds 1080. That is the design width, and the screen width is divided by it to get the scale factor k. The image size is then DESIGN_IMG_SIZE times k. The typo is only cosmetic, but it sits right next to the correctly spelled DESIGN_IMG_SIZE, so anyone grepping for "DESIGN_" misses it. The loading view has the same constant and the same typo. It also has precentImageView, precentTextView and totoalpercent. I'm renaming all of them together so the names match across both views.

This is a pure rename. The value 1080 and the scaling arithmetic stay exactly as they are. The constant is package-private static, so other classes in the package could reference it. I still need to check for stray uses of DESIGH_WIDTH, and for callers of the public totoalpercent, before compiling. I'm leaving the layout resource id precentText alone for now, because renaming it would also mean changing the XML. No new test is needed beyond a successful build. The scaled logo and loading sizes should be unchanged.